The bridge test classes each keep private copies of the same small helpers: casting a bridged result to a map or list, reading a number as an int, and building a JavaScript string array. The copies use different names. They should be shared through the common test base, so each suite stops duplicating them.

Today ImGroupTest and ImConversationTest each define private static map, list and num helpers. ImGroupTest builds string arrays with ids(...), ImMessageTest does the same with arr(...), and ImSessionTest builds a WritableNativeArray by hand with pushString calls. All of these suites extend BridgeTestBase. Moving the helpers there as protected statics removes the copies and gives one name for each operation. I'll call the array builder array(String...). ids is already taken in ImMessageTest by a private ids(Js) that collects msgIDs, and in ImSessionTest a local variable is also named ids. I'm keeping @SuppressWarnings("unchecked") on the casts, and BridgeTestBase needs the WritableNativeArray import.

Next, each suite loses its private copy and its call sites switch to array(...). ImSessionTest drops its now-unused WritableNativeArray import. A private static helper with the same signature left in a subclass would not compile, since it would weaken the access of the base one, so I should check for leftovers. ImMessageTest already calls map and num, probably from the base or a helper that still needs a look. The check is that the existing tests still pass, including the empty array() cases that are expected to fail with "error".